Several network handlers each parse the error body of a failed response with their own copy of the same Gson try/catch block. The parsing should behave the same everywhere and live in one place. Then a null, empty or malformed error body is handled consistently, and each handler only has to deal with a parsed response or null.

In the secondary-user verify handler, the error path parses error.errorString into VerifySecondaryOTPResponse with a fresh Gson instance. The call sits inside a try/catch that turns JsonParseException into null. The rest of the block then falls back to the generic "technical difficulties" message and an empty errorCode whenever errorResponse or its error list is null. HandleGenerateOtp, HandleValidationInLine and HandleSendCode repeat the same pattern. I want one shared fromJson helper in the util package to carry this contract, and each handler to call it instead of wrapping Gson itself. I would rather keep the helper than add a new local wrapper per class. I still need to confirm that it returns null for a null or empty body, as Gson does. It must also catch malformed input, such as JsonSyntaxException, and return null rather than throw.

With the helper in place, the JsonParseException import goes away. The Gson import stays, but I need to check whether anything else in the file still uses it. The comments that credit Gson with returning null should name fromJson instead. A test should feed null, empty, malformed and well-formed bodies through returnError. It should confirm that the first three give the default message and no crash, and that a valid error list still picks errorCode before code.